The symbol picker screen in the AI analytics feature no longer compiles against the current UI kit. Several shared components have renamed their parameters: the nav bar, the nav bar title, the search field, the active cell and its start, text and end parts, and the flag icon. This screen still uses the old names. The rest of the AI analytics feature is being moved onto the same API at the same time. This screen needs to build again and keep looking and behaving exactly as it does now: back arrow, title, search with hint, and symbol rows with flag, name, description, divider and selection tick.

Right now the screen builds its NavBar with leadingIconState and a NavBarTitleState.Texts that takes primaryTitle. SearchView gets enabled, value and placeholder, and value is handed the state.onSearch callback. Each SymbolItem builds an ActiveCellUiState with enabled, leadingUI, centerUI, isDividerVisible and trailingUI. Inside those it sets FlagIcon's imageUrl, tag and isSkeleton, the CellTextUiState's primaryTitle, primaryMaxLines and secondaryTitle, and the CellEndUiState.Icon's iconRes. None of these names match the UI kit the neighbouring screens are now written against, and that mismatch is why the module fails.

The fix is purely a rename to the current names. NavBar takes iconState, and its title state takes title. SearchView takes onSearch and hint. ActiveCellUiState takes isEnabled, startImage, text, isNeedDownDivider and cellEnd. FlagIcon takes iconUrl, testTag and placeholder. CellTextUiState takes title, maxLines and caption. The icon end takes iconId. I could add a local adapter layer, or keep deprecated aliases in the kit, but the other AI analytics screens and the period bottom sheet are switching straight to these names. Doing the same here keeps one vocabulary everywhere and leaves no shims to remove later.

I have to keep the values themselves unchanged while the names move. The search stays disabled while loading. The disabled and skeleton flags flow into both the cell and the custom start image, whose content lambda still receives enabled and isSkeleton and passes isSkeleton as placeholder. maxLines stays 1. The divider still follows showDivider. Only a selected item gets the tick with controlsSecondaryActive tint, and all others get no trailing content. The old SearchView "value" parameter was meant for the search text, not the search callback, so binding state.onSearch to onSearch matches what the callback is for. The test tag string "SymbolItem.FlagIcon" has to stay identical, because UI tests probably find the flag by it, even though the parameter is now testTag.

A test should render SymbolItem in its selected and unselected states and in skeleton mode. It should check that the flag is still found by its tag, that the tick shows only when the row is selected, and that the title is limited to one line. A screen-level test should confirm that typing in search calls state.onSearch and that the field is disabled while loading.